When a search is started from the search field, the soft keyboard is supposed to go away. Right now it is toggled, so when the keyboard is already hidden, starting a search can pop it up instead. The keyboard should always end up hidden.

Right now notifyStartSearching passes the field text to the listener if there is one. After that it always gets the InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling depends on the keyboard's current state. If the keyboard is already down, for example because the user closed it or started the search another way, the toggle shows it again. That is the opposite of what a search start should do. The doc comment on this method also says the keyboard is "toggled", so it needs to say "hidden" once the behaviour changes.

I'll switch to hideSoftInputFromWindow using etInput's window token and keep the HIDE_NOT_ALWAYS flag. This call only ever hides the keyboard, so it does the right thing whatever state the keyboard is in. It still runs when no listener is set. A test should check that after a search starts the keyboard is hidden whether it was open or closed before, and that it never gets shown.